The height-selection activity works, but its code is harder to read than it should be. In the picker setup, the saved "HEIGHT" preference holds a list index, yet the local that reads it is called myHeight, the same name used later for an actual height. The value lists multiply by one for no reason, the weight interpolation uses a vague name and extra casts, and the kilogram rounding is cluttered with casts. I want this section tidied so the names say what they hold and the arithmetic reads plainly, with no change to what users see or to the computed values.

Today the activity builds a NumberPicker list for the current unit: 121 entries from 80 to 200 cm, or 49 entries from 30 to 78 inches. Each entry is made with String.valueOf(80+(i*1)) or String.valueOf(30+(i*1)). Then it reads the "HEIGHT" preference into a local int named myHeight. That value is an index into valueSet. It goes straight into valIndex and np.setValue, and it is used to look up valueSet[myHeight] for Calculation.height. Later, in the weight-range lookup, myHeight is used again as a real height, multiplied by 100 to get its fractional part. That is where the confusion lies: one name is used for an index in the picker blocks and for a measurement further down, probably in a separate scope.

The fix in the picker blocks is to rename the index local to storedIndex in both the metric and imperial branches. I leave the height variable in the interpolation as myHeight, because there it really is a height. I drop the *1 from both list builders, which changes nothing. I considered pulling the two nearly identical branches into a shared helper, since the code clearly invites it. That would be a structural change with more to review, though, and the aim here is readability of the existing lines, so I keep the branches as they are.

In the interpolation, ri becomes fraction, since it is the fractional part of the height used to weight row i against row i-1. The original casts ri and 1 - ri to double before multiplying by CalculationHelper.t_weight_arr. The subtraction already happens in float before that cast, but whether dropping the cast on 1 - fraction changes anything depends on the table's element type, just as for fraction. Whether dropping the cast on fraction is exact depends on the element type of t_weight_arr, which I still need to check. If the table holds doubles, the float operand is promoted anyway and the results are bit-identical. If it holds floats, the products would now be computed in float instead of double before the final float cast, which could shift the last bit. In that case I would keep one double operand.

The averageWeightKg line currently reads (float)Math.round(averageWeight*0.453592f*(float)100)/(float)100. Math.round on a float returns an int. Multiplying a float by the int literal 100 already promotes it to float, and dividing the int result by 100f gives float division. So Math.round(averageWeight*0.453592f*100)/100f yields the same value with fewer casts, and the comment's example of 150 giving 68.04 still holds.

For edge cases, the restore logic is unchanged. A stored index of -1, or a unit switch, still falls back to valueSet.length/2. Any other stored index is used directly, as the comment explains, because a unit change clears it. The break and the loop bounds in the weight lookup are not touched, and nothing outside this file needs to change, since all the renamed names are local.

A test should pin down that the metric list runs from 80 to 200 and the imperial list from 30 to 78. It should check that a stored index restores the same picker value and Calculation.height as before, and that the fallback still selects index 60 or 24. It should confirm that averageWeightKg for 150 is 68.04. Finally, it should check that minWeight and maxWeight for a few fractional heights match the previous results exactly, which also settles the question about the table's type.